Response handlers across the app decide whether a request succeeded by comparing the network response code against a bare literal 200. This check is repeated in many activities and fragments, including several times in the order list screen. The literal hides its meaning and spreads the definition of "success" over dozens of places. We want every handler to check success against one shared, named definition from the common network library, with unchanged behaviour.

In OrderListActivity, handleResponse branches on the task name: the order list load, GetMyOrderDetailFromList, GetOrderState and GetShareVoucherURL4Webchat. Each branch checks `code == 200` before casting the response to a String. The same literal shows up in other ResponseUiHandler implementations, such as the invitation fragments, shop screens, AppointActivity and EvaluationActivity. Nothing ties that 200 to the network layer. A reader can't tell whether it means HTTP OK or an app-level code, and changing it would mean finding every copy. I'll use a named constant, ResponseCode.OK, in the commonlib network package next to ResponseUiHandler. Every handler then refers to one symbol. I'm not moving the success check into a base class or a helper method. The handlers differ in their base classes and branching, and a constant keeps this a pure rename with no change in control flow.

ResponseCode.OK has to equal 200, or every success path silently switches to the error toast. It should probably be a compile-time int constant too, so the == comparison against the int code behaves exactly as the literal did. Each touched file needs the import. I also need to search the remaining files for stray `== 200` checks so none are missed. A test should pin down that ResponseCode.OK is 200. It should also check that a handler still takes its success path for that code and its error path for any other code.